The API-level guards in the time picker modal compare Build.VERSION.SDK_INT against the bare number 29 in four places before setting the NumberPicker text size. The same kind of raw literal appears in the home screen's permission check. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The guards should read as named Android versions and keep exactly the same behaviour on every device.

TimeSelectModal builds four NumberPicker wheels: start hour, start minute, end hour and end minute. Each wheel calls textSize only when Build.VERSION.SDK_INT >= 29, because setTextSize exists only from API 29. Below that, the wheel keeps the theme's size. The number 29 is written out four times, and only the first block carries a comment explaining it. I want each guard to name the release it means, so Build.VERSION_CODES.Q replaces the bare number. Q is defined as 29, so the comparison and the >= bound stay exactly the same. Devices on API 29 and higher still get R.dimen.text_large, and older devices still skip the call. The named constant also matches how the lint NewApi check reasons about version guards, so it probably recognises the guard either way.

I could pull the check into a shared helper or a local boolean, but four one-line guards don't justify a new abstraction. Keeping them inline also leaves each guard next to the call it protects. HomeFragment has the same pattern for POST_NOTIFICATIONS and should get Build.VERSION_CODES.TIRAMISU in place of 33. Other raw SDK_INT comparisons in the project still need a search. No logic changes, so the existing behaviour is what a test should pin down. On an API 28 configuration, the pickers keep the theme's text size and don't crash. On API 29 and higher, they use the large dimension.